In the sticker pack view, the two methods that share a sticker from a Uri or from a URL load the bitmap through a needless intermediate: a `RequestBuilder<Bitmap>` variable is declared, assigned, and then used once. This clutters code that should read as one simple load-and-share step. The share methods should be simpler, with behaviour left exactly as it is.

Both `shareUriSticker` and `shareUrlSticker` check `BobbleUtils.isContextAlive(context)`. They then declare a `RequestBuilder<Bitmap> r`, assign it `Glide.with(context).asBitmap().load(url)`, and call `r.into(...)` with an anonymous `CustomTarget<Bitmap>`. That target's `onResourceReady` hands the bitmap to `shareStickerFromBitmap`. The local variable is never reused, reassigned, or configured further, so it adds nothing. I'll chain `.into(...)` directly onto the load call in both methods and keep the target body unchanged.

This is a pure refactor. The Glide call sequence and the target callbacks stay identical, so there are no new edge cases. The context-alive guard is untouched, and so are the arguments to `shareStickerFromBitmap`: `url.getPath()` in the Uri variant and `url` in the String variant. Once this is done, the `RequestBuilder` import may have no other users in the file. I need to check that and drop it if so. Existing behaviour is the test: sharing a sticker from either source should still reach `shareStickerFromBitmap` with the same arguments.